The tests for WellDoneActivity check that the validation popup ("Sorry" / "All fields are mandatory.") and the date picker popup are showing. They do not check which window those popups are attached to. A popup anchored to the wrong window token can look fine in a test yet crash or float loose at runtime. The tests should confirm that both popups sit on the activity's own window.

At present the save-validation test clicks btnSave and asserts that activity.popupWindow.isShowing(). It then checks the header text, the message text and that ibtnPopupNo is GONE. The calendar test clicks ibCalender and asserts that activity.datePicker.isShowing() before it drives the DatePicker. Neither test looks at the window token the popup was added with. So a popup shown against some other view, or against a stale or detached token, would still pass. Checking the token is the link that ties a PopupWindow to its host activity. It is what the window manager checks when the popup is added.

I plan a small static helper in the test class. It takes the activity and an android.widget.PopupWindow. It compares activity.getWindow().getDecorView().getWindowToken() with the token in the WindowManager.LayoutParams of the popup content view's root view. That root should be the popup's decor or container, and its layout params are probably the WindowManager params after showing. This needs an import of android.view.WindowManager. I'll call the helper right after each isShowing assertion, while the popup is still up. Calling it after btnDateSet is clicked would risk the popup already being dismissed. Reading the params off the root view beats checking the anchor view: the root view's params hold the token the popup was really added with. No production code needs to change. The tests only pin down that both popups are attached to the activity's decor-view window token.